In the call record list, the pull-to-refresh indicator keeps spinning forever in two cases: when the server returns an empty page, and when the request fails with an HTTP error. The refresh should always finish. A failed load-more should also not skip a page on the next attempt.

The success callback parses the response into a `PhoneRecodeListSendBean`. When `callList` is empty, it only makes `emptyLayout` visible. The existing comment says outright that `onRefreshComplete` is not called on that branch, so the indicator never stops. `onHttpError` only shows a prompt dialog through `DialogUtils.showDialogOfPrompt`, which leaves the list stuck in the same way. I'll call `listView.onRefreshComplete()` in the empty branch and update the comment. The non-empty branch probably already completes the refresh somewhere below `notifyDataSetChanged`, but I should confirm that.

On error, I also complete the refresh. If `isLoadingMore` is set, I decrement `pageIndex`. The increment probably happens before the request goes out, so a failed load-more would otherwise skip that page on retry. I need to check where `pageIndex` is incremented, so that a failed refresh doesn't also end up decrementing it.

A test should cover three things. The indicator stops both for an empty list and after an HTTP error. After a failed load-more, the next request asks for the same page again.